On the add-data screen, a problem/solution row removed after the last add still gets saved. Save should store exactly the rows on screen in section 8 and section 9, so deleted entries stop showing up in saved data.

Today the section 8 map, itemsSection8, is a position-indexed snapshot built from adapter.getUpdatedItems(). It is rebuilt only at setup and when the add-solution button appends a row. saveData reads that map as it is. If I add rows and then tap removeItem on one, the snapshot still holds the removed row, so it is saved anyway. Section 9 (adapter9 / itemsSection9) probably has the same stale-snapshot problem, so I treat both the same way.

I could rebuild the map inside every remove callback. Refreshing both maps in the saveBtn listener just before saveData is simpler and covers every change made since the last add, including text edits and removals. I also need to update the comment at the add site. In the test, I add two rows, fill row 1, and remove row 2 after the last add. Then I assert that only the visible rows are saved and the removed one is absent.